The download code in the asset storage service writes paper download states as bare integers: 10, 20, 25, 44, 48 and 60. Nothing says what each number means, so the code is hard to read, and a typo would silently store a wrong state. The same states are compared and written in other services, where the same magic numbers appear. Every place that sets or checks a download state should use one shared, named definition. The stored and broadcast values must stay exactly as they are today, so existing data and listeners keep working.

In this service, downloadedFirstPageOfAllBooksOfPaper marks the paper with 10 before any broadcast goes out. The fast download passes 44 for the page-preview zip and 48 for the asset-preview zip into downloadZip. Once every preview zip has been handled, it writes 20 to both the queue (DownloadQueueUtil.setDownloadStateCurrentDownload) and the stored paper (paperDao.updateDownloadState). The highres path sets the queue to 60 before the cursor query, and writes 25 to both only after every page has downloaded. The comments explain some of these numbers, but the calls themselves do not, and any mistyped value still compiles.

A DownloadState constants class already exists, because the paper service imports it. I will swap each literal for its named constant: DOWNLOADED_FIRST_PAGE_OF_BOOKS for 10, DOWNLOADING_FAST_PAGES for 44, DOWNLOADING_FAST_ASSETS for 48, DOWNLOADED_FAST for 20, DOWNLOADING_HIGHRES for 60, and DOWNLOADED_FULL for 25. These are plain integer constants, not an enum, so the DAO and queue signatures and the values written to the database stay the same. This is a pure readability change. An enum would give stronger typing, but it would mean changing the DAO, the queue utility and the stored column mapping, which is far more than this needs.

The same literals appear elsewhere, so those places change in the same pass. PaperService compares getDownloadState() against 20 and writes 10 when it resets a paper. PaperXmlService writes 10 after it deletes pages. The default download option strings "1" and "2" in PaperService become DownloadOptionPreference constants for fast and full. While I am at it, the SDK check against 23 in Facade and RefreshHomeXmlService becomes Build.VERSION_CODES.M, which has the same value. The ordering matters and must not move. State 60 is still set before the cursor query, so a null cursor leaves the queue at 60 without touching the stored paper. State 20 is still written only after the zip loop, and 10 is still written before any broadcast.

A test should pin down that each constant keeps its old numeric value: 10, 20, 25, 44, 48 and 60, plus "1" and "2" for the download options. Beyond that, the existing download-flow behaviour, meaning which state the queue and the stored paper hold after a fast and a full download, should come out the same before and after the change.